The address screen's result handler is written against a home-grown result package (its own ActivityResult and ResultCallback) rather than the AndroidX Activity Result API the rest of the app is moving to. Because of this it cannot be passed directly to the standard result registration, and it keeps the in-house types alive. I want it to work with the AndroidX API directly, with no change in behaviour: picking a bairro, picking a city, and returning a whole address should update the address form exactly as they do now.

Right now AddressResultHandler implements the local ResultCallback and overrides onResult(Object). It casts the argument to the local ActivityResult and reads its public fields resultCode and data. The kind field selects the branch. Kind 0 acts only on RESULT_OK: it creates an empty Endereco if none exists, then sets the bairro from the "result" extra, or sets it to null when there is no intent, and calls populateFields. Kind 1 does the same for the city and then goes on to the location search logic. Any other kind skips the result-code check and replaces the whole address when an "endereco" extra is present.

The need is mostly about the type. The AndroidX registration expects an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. The AndroidX ActivityResult exposes getResultCode() and getData() rather than fields. The local package probably only mirrors those classes, so a small adapter could bridge the two. That would keep a parallel type hierarchy in place, and the sibling handlers (MeuLocalResultHandler, CreditCardsResultListener, PermissionResultListener, AddressCallback) are moving to the AndroidX types in the same pass. So I switch the interface, rename the override, and replace each field read with its getter. I keep the raw, non-generic interface and the Object parameter with a cast, so the kind switch still works unchanged.

The semantics have to survive exactly. Only kind 0 and kind 1 gate on Activity.RESULT_OK. The default branch still ignores the result code. A missing intent still nulls the bairro or city and does not keep the old value. The empty-Endereco construction with 255 stays as it is. What else has to move: every place that builds an AddressResultHandler and registers it needs to hand it to the AndroidX launcher registration and not the local one. Any remaining users of the local result package still need a look before that package can go.

A test should build AndroidX ActivityResult instances and call onActivityResult directly. For kind 0 with RESULT_OK and a bairro extra, the bairro should be set. With RESULT_OK and null data, the bairro should be null. With RESULT_CANCELED, the endereco should be untouched. Kind 1 should do the same for the city. For another kind, a cancelled result that carries an "endereco" extra should still replace the address.